The splash screen code is hard to follow because its names do not match what the values mean. The abstract hook that picks which server to use is named as if it returned a "next step". The download task calls its server name a "url". Subclasses and future readers get misled. Names should reflect that these are a server index and a server name.

In SplashActivity, onPreloadFinished calls getNextStep(), stores the result in a local, and passes it to app.setCurrentIndex. Then it loads articles for app.getCurrentServerName(). So the abstract method really chooses a server index. MainSplashActivity returns 0 and DiitSplashActivity returns 1, which are plainly server positions, not workflow steps. Likewise, DownloadTask keeps a field called url, but it is probably built from the current server name and handed to ArticleSync.syncArticles as the server identifier. I want to rename the abstract method to getServerIndex and rename the task's field and constructor parameter to serverName. I'll also drop the throwaway local and pass getServerIndex() straight to setCurrentIndex.

This is a pure rename, so behaviour must not change. Both subclasses have to be updated in the same step, or they will no longer compile against the abstract signature. I'll also check whether anything else overrides or calls getNextStep. A test only needs to confirm that each splash activity still selects index 0 or 1 and syncs the matching server.